In XRayModule, two Swing calls pass bare integer literals where named constants exist. One is the error dialog shown when the DIDAPI wrapper fails to load, which passes 0 as the message type. The other is the vertical layout of the side button panel, which passes 1 as the BoxLayout axis. Each literal currently needs a comment to explain it. The code should state its intent directly so readers do not have to remember Swing's numeric values. Behaviour must stay exactly the same.

In the `UnsatisfiedLinkError` handler, the code logs the failure and nulls `m_DidapiWrapper`. It then calls `JOptionPane.showMessageDialog` with a message type of `0`, and a comment explains that 0 means `ERROR_MESSAGE`. When the side button panel is built, `m_SideButtonPanel` gets a `BoxLayout` with axis `1`, again with a comment saying that is `Y_AXIS`. Both magic numbers work, but their meaning lives only in comments, and a comment can drift away from the code it describes. I will pass `JOptionPane.ERROR_MESSAGE` and `BoxLayout.Y_AXIS` in place of the literals. These are the Swing constants whose values the comments claim are 0 and 1, so the dialog type and layout direction do not change.

Once the constants are in place, the explanatory halves of the comments add nothing. I will cut the dialog comment down to the note about why the wrapper is cleared, and reword the layout comment to say the buttons are stacked vertically. The other numeric arguments nearby, such as the values passed to `PanelFactory.createEmptyPanel`, the border insets and the alignment floats, are outside this task. Their meaning depends on helpers I would need to check first, so I will leave them alone. No test should see any change. A quick manual check is enough: the DIDAPI load-failure dialog should still show the error icon, and the side buttons should still stack vertically.